The swipe callbacks in the photo gesture listener take parameters named event1 and event2. Those names don't say which is the initial touch and which is the later motion, so readers have to guess the order. The parameters should be given clear, descriptive names. Behaviour must not change.

In PhotoGestureListener, onSwipeHorizontalLeft and onSwipeHorizontalRight each take two MotionEvents and hand them unchanged to activity.onGestureEvent, with ON_SWIPE_LEFT or ON_SWIPE_RIGHT. The names event1 and event2 hide the order. The events are a down event followed by a move event, so downEvent and moveEvent say that directly. On the activity side, onGestureEvent and isInPhotoArea also use event1/event2. There the second event is nullable because single-event gestures exist, so firstEvent and secondEvent fit better than down/move.

This is a rename only. Argument order, the try/catch around the NullPointerException, and the early return all stay the same. Java overrides match on parameter types, so renaming the parameters doesn't affect the override of the base handler. Kotlin callers that pass named arguments would break, though, so I should search for any named-argument calls to onGestureEvent or isInPhotoArea. No new test is needed. The existing swipe and photo-area checks should keep passing, since both events still reach onGestureEvent in the same order.